The chart order helpers and the related trade screens no longer build against the current core and network library APIs. The success callbacks of `ApiCallback` declare a parameter type the interface no longer uses. The lookups for the activity behind a context, for localized strings and for the application instance also go through names that have changed. I want these call sites brought in line with the current API while keeping behaviour the same. That covers the pre-check warnings, the loading dialogs, the error dialogs and the child-order error text. Until then the trade module cannot be built or shipped.

Today the modify-order helper runs one pre-check per broker family: HK, Singapore, AU, and a fourth branch. Each one passes an anonymous `ApiCallback<OrderCheckResult>` whose `onSuccess` takes a `d.b_2<OrderCheckResult>` as the call argument. I can't tell what `d.b_2` is meant to be from its name. What matters is that `ApiCallback` now probably declares `onSuccess` with `retrofit2.Call<T>`. Because every override carries `@Override`, a mismatched parameter type stops the build instead of being silently ignored. So the type has to change in all four branches to `retrofit2.Call<OrderCheckResult>`.

I'll write the fully qualified name inline instead of adding an import. That keeps the edit local to each override and avoids any clash with another `Call` type the file may already use. In `OptionPositionDetailsPresenter` the existing import of `b_2` can simply become `import retrofit2.Call`, because that file uses the short name. `OptionChartCancelOrderHelper` already overrides with `ApiRequest.Call<Void>` for its cancel callback. I'll leave that alone, but I still need to confirm it matches what `ApiCallback` expects there.

The second break is `ContextUtils.findActivity`. It is used in `showPreCheckDialog` and when showing the non-cancelable loading dialog before `OrderConfirmHelper.previewOrder`. The replacement is `ContextUtils.getActivity`. `showPreCheckDialog` still returns early when the activity is null, so the null contract has to carry over. I want to check that `getActivity` returns null for a context with no activity behind it, rather than throwing. `OptionChartCancelOrderHelper`'s `showConfirmDialog` and `TickerPositionDetailsPresenter` wrap the call in try/catch, so they tolerate either. This helper does not, so a throwing `getActivity` would reach the pre-check callback.

The third break is `BaseApplication.getString`, which becomes `getFormattedString`. It is used for the error dialog title `Account_Amt_Chck_1069`, the `Android_alarm` confirm title, and the child-order message. That message is assembled from `Android_child_order_info` plus either `Order_Type_Details_1018` for `stop_loss` or `Order_Type_Dscpt_1024` for any other related type. Every call passes only a resource id with no format arguments. The risk is a formatting method treating a literal `%` in a translated string as a format specifier. I need to confirm that `getFormattedString` with no arguments returns the raw text, or that none of these strings contains `%` in any locale.

The same migration has to land elsewhere or the module still won't compile. That includes `ChartModifyRelatedOrderHelper`, `OptionChartCancelOrderHelper`, `TickerPositionDetailsPresenter` and `ExerciseRecordAdapter`, with the exercise status labels for SUBMITTED, REJECTED and FINISHED. It also includes the Kotlin `TickerPositionFragment`: its `orElse` import moves to `com.talvidor.core.ktx.cast`, and `BaseApplication.sApplication` becomes `BaseApplication.instance`. A project-wide search for `d.b_2`, `findActivity`, `BaseApplication.getString` and `sApplication` should catch any remaining uses.

For tests, the build succeeding is the first check. Beyond that, I'd cover the pre-check path so that a non-null `OrderCheckResult` still reaches `handleCheckResult` with `isJumpToOrderConfirm` false and the loading dialog is hidden. I'd check that `showPreCheckDialog` does nothing when no activity can be resolved. A `previewOrder` error should show the dialog titled with `Account_Amt_Chck_1069` and pass the mapped message to `notifyError`. Finally, the combined child-order message should keep its exact shape: label, parenthesised order type, full-width colon, then `result.msg`, picking the stop-loss label only for `stop_loss`.